In Blue05's text builder, a local holding the formatted temperature has a clipped, unclear name. A nearby comment also names the wrong type for the cast on `settings`. Both mislead readers. The names and the comment should say what the code actually does, and behaviour must stay exactly the same.

Right now, when a weatherFormatter exists, Blue05 formats temperatureLatest with DegreeStyle.LONG, falling back to "-", and stores the result in a local called `temper`. It then appends a space and that value. The name is truncated and could be misread, so I'll rename it to `temperatureText`, which says it is the display string. Further down, the comment claims the settings must be LocaleSettings, but the code casts `settings` to SettingsStore and reads isWatermarkEnabled. The comment should name SettingsStore.

The same kind of cleanup is happening in the sibling widgets: Blue04, Blue11 and the Lottie classes get clearer local names, and Blue04's cast comment is corrected. That makes this edit part of a consistent pass.

Nothing functional changes. It is the same expression, the same fallback, the same append order, and the cast is untouched. The existing tests for the built string should pass unchanged. I only need to make sure no other reference to `temper` remains in scope.